The each-day orders check in the "my orders" jobs tests no longer matches the shared test data. The data now has three orders today totalling 800 yuan, but the test still waits for two orders of 680 yuan, so it hangs until it times out. It should expect today's date together with the 800 total. The recursive "does this view show this text" helper should also be usable from the other jobs test classes.

Right now the test opens AchievementManageDetailEachDayActivity for the current time. It then waits until the recycler view shows both today's date as LocalDate.now() and the text "680", and the comment describes two orders today. The fixture set shared by these jobs tests has changed; the wallet test, for example, now logs in as a different account. Today's figure for all staff is now three orders adding up to 800 yuan, so waiting on "680" can never succeed. I'll change the expected text to "800" and update the comment so it reads three orders of 800. The date condition stays as it is. findText matches with contains, so "800" only needs to show up somewhere in the list. That is loose, and the date check alongside it does not tie the match to today's row, since each findText call searches the whole list on its own.

findText is private to JobsMeOrdersTest, and other test classes in the same package need the same recursive TextView search. I could move it into JobSupport. Instead I'll drop private so it becomes package-visible, which mirrors how the sibling tests already call JobsMotorOrderTest.row. That keeps the change small and leaves the helper's behaviour alone. The rest of this test still needs a look afterwards: the pager comparison of motorcycle and non-motorcycle counts may also depend on the new data.